The form fields in AttribPanel are named jtf1 through jtf7, and jta holds the description. The numbers do not match the row order, so a comment has to explain that jtf7 is the tag and jtf2 the jump characters. Helpers like buttonManager and buttonManager1 also say nothing about what they do. The panel and its tests should use names that say what each field and helper is for, so the save logic can be read without a lookup table.

The save handler requires jtf1, jtf3 and jtf4 (name, initial value and step length) to be non-empty and copies the remaining fields into the selected VersionRule. A comment is needed only because jtf7 and jtf2 are out of row order. I'm renaming each field after the VersionRule property it feeds. That gives nameField, jumpCharacterField, initialValueField, stepLengthField, prefixField, suffixField, tagField and descriptionArea. With those names the mapping comment can go. buttonManager becomes enableBrowseButtons and buttonManager1 becomes disableEditButtons, and addListenner becomes addListenercheck to match the other addListener* methods. I'm leaving the labels jl1 onward and the no6/no7 strings alone for now.

It's a pure rename, so behaviour must not move. The existing ordering stays as is: toolbar and tree re-enabled before the service call, and the early returns still leave save and cancel enabled. AttribPanelTest looks fields up by name through reflection, so its string keys need the new names, not just its direct method calls. The tests still pin down two things. A raising service leaves the form in place with "FAILS" in nameField. Calling enableBrowseButtons and then clicking add again does not stack focus listeners on jumpCharacterField. Any other lookups by the old names probably need a check too.